The background tasks on the Passport screen still hook into the old task callbacks for results and progress, unlike the other passport screens, which now use the shared task base class's hooks. The screen should update the same way as before once a task finishes or reports progress: mark the list stale after an unlock, clear the refresh flag when destinations load, and refresh the adapter. It also should not act on a task that has been cancelled.

Three inner tasks in PassportActivity override onPostExecute, and one also overrides onProgressUpdate. The Boolean one marks the list stale when its result is true, so the next onStart reloads it. The destinations loader calls PassportTicketUtil.setShouldRefresh(false) only when destinations is non-empty. The third calls adapter.notifyDataSetChanged on progress and on completion, guarded by a null check on adapter. The other passport screens, PassportPopup, the search activity and DestinationCache, now deliver results through postResultIfNotCancelled and start tasks with execute(). That suggests the shared CancelableTask-style base class expects subclasses to use these hooks. Overriding onPostExecute directly probably skips its cancellation check, or may no longer line up with what the base class calls.

I will move each override onto postResultIfNotCancelled and onProgress, keep the super calls, and leave every body unchanged, including the empty-result and null-adapter guards. Keeping onPostExecute and adding my own isCancelled checks would duplicate what the base class presumably already does. I should check how these tasks are launched in this file and which hook postResult stands for. Tests should pin down three things: a successful unlock marks the list stale, an empty destination list leaves the refresh flag alone, and a cancelled task never notifies the adapter.